Claiming an item on the exchange page goes through a set of static helper accessors on the page whose names don't match what they return, like an "activity for list item" getter. The claim flow should read the page's own state directly, so it is clear what is selected and sent.

Today the claim listener's onClick calls ExchangePage.setSelectedIndex to store the row's activityId, and gets the activity for showLoading through getActivityForListItem. It then builds a 22015 ClaimMessage from getExchangeIndex and itemInfo.id and sends it with the page registered for the reply. These static wrappers exist only to reach into the page, and their names hide what they touch. The invite-code listeners are moving the same way, to owner.activity and owner.inviteEdit. I'd rather have the listener use owner.page.selectedIndex, owner.page.activity and owner.page.exchangeIndex than rename the helpers.

For that, the adapter needs a public final reference to its enclosing ExchangePage. Those fields must also be reachable from the listener, so their visibility still needs a look. While there I'll make the constructor take exchangeIndex from exchange.id, since that index is what the claim sends. A test should click claim and check three things: selectedIndex equals the row's activityId, loading shows, and 22015 carries the page's exchangeIndex and the item id.